The star listeners in the level-end menu use misleading names. The drawable parameter is called flowerTex, the button is "gate"/"gates", and the locals are brked and comp. So the first-star listener reads as if it hides a gate. Rename these to say what they mean: the star image, the star button, the number of stars earned. Readers should not have to guess, and behaviour must not change.

StarGateOneListener takes an Image, a Drawable and a SceneButton. Its constructor parameters are named img, flowerTex and gates, and the fields behind them are image, drawable and gate. In touchDown it counts occupied targets into brked and sets comp when the count is above 0. Then it either swaps in the drawable and forwards to owner.firstStarTween, or hides the button. The logic is fine. The names, though, suggest flowers and gates, while the Javadoc and the class itself are about stars. I rename the parameters to image, starDrawable and star and assign them with this. qualification. I rename the fields to starDrawable and star, the locals to stars and earned, and fix the comment so it says the star is hidden.

The two-star and three-star listeners, ConditionalInputListener and the label updaters carry the same kind of naming noise. I clean them up together so the listeners read consistently. The threshold (> 0), the tween called and the setVisible(false) path stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping pins down that with zero occupied targets the button is hidden, and that with one the drawable is set and firstStarTween receives the event.